The subscription service's response handling is tangled into the service class. The success check on Retrofit results is reached through an odd path and is not one shared helper, and the retry back-off lives in the service package even though other code needs it. I want fetching the latest subscription, in both the current and the legacy form, to map responses the same way the other services do, with one shared success check and one shared back-off, so the mapping can be tested on its own. Behaviour must not change.

Right now fetchSubscription and the legacy fetch turn the raw api result into a GetSubscriptionResponse with an inline lambda calling toGetSubscriptionResponse. The flatMap that follows handles GetSubscriptionFailure with retry and offline mode. That mapping is private to the service, so a test can only reach it by driving the whole Observable chain. Other services already map through standalone Function objects, such as TermsAcceptResultMapper. I want this service to match them, with one mapper for the current response and one for the legacy response.

The mappers need the service's logger and restRequestService, and maybe testScheduler. I am passing the service instance in and changing those constructor properties from private to internal. That keeps them out of the public API while letting same-module mappers and tests reach them. I am doing the same in TermsServiceImpl, PracticeServiceImpl and the chat builders. The success check becomes a shared isSuccess extension in the core package, replacing the strange R.style.isSuccess(result) form, so every mapper file imports it. Retry moves into core.util, so this file and TermsServiceImpl import it from there. Its back-off is 1 s doubling up to 30 s, and 30 s once invocations reach 5.

The flatMap branches stay as they are, so retry and offline-mode handling should not change. The mapper tests should pin down the success, missing and failure cases for both the current and legacy responses. That includes a successful result whose body is null, which should still count as failure if the old mapping treated it that way. I still need to check that result against the old toGetSubscriptionResponse.